Our refreshable pages only support pulling down to reload. List pages now need to load the next page of results when the user scrolls to the bottom, and the current pull-to-refresh container cannot do that. Subclasses need access to a refresh container that can also handle loading more, so each page can turn it on and wire it up. Everything that works today must keep working: pull-down refresh, turning refresh on or off, and starting or stopping the spinner from code. Loading more should stay off unless a page asks for it.

Right now BaseRefreshFragment wraps the content container in a private androidx SwipeRefreshLayout and routes its refresh listener to onRefresh(). enablePullToRefresh toggles the whole view with setEnabled, and setIsRefreshing calls setRefreshing directly. getRefreshLayout hands out the SwipeRefreshLayout. SwipeRefreshLayout only handles pulling down. It has nothing for loading more at the bottom, which is what paged lists need.

I'll switch the container to SmartRefreshLayout, which handles both a refresh header and load-more. The field becomes protected and carries a short doc comment, so subclasses can call the load-more setup on it directly. Adding a forwarding method to the base class for every load-more option would be the alternative, and that would just copy the library's API. I'm giving it a MaterialHeader so the pull-down still looks close to the Material spinner users already know. I'm also switching load-more off at creation, so no existing page suddenly grows a footer. The listener now takes the layout as its argument, so it becomes a lambda that ignores the argument and calls onRefresh().

enablePullToRefresh needs care. Calling setEnabled on SmartRefreshLayout would probably affect load-more as well, so a page that disables pull-down could lose its paging too. setEnableRefresh targets only the header, which matches what the method name promises.

setIsRefreshing is the trickiest part. SwipeRefreshLayout's setRefreshing(true) only shows the spinner and does not fire the listener. The closest match here is autoRefreshAnimationOnly, which plays the header animation without calling onRefresh again. If it called onRefresh, a page that shows the spinner before loading would start a second request. To stop the spinner I use finishRefresh. I'm also returning early when the requested state already equals isRefreshing(). SmartRefreshLayout runs animations for these calls, so repeated true or false calls would probably restart or finish an animation needlessly, where SwipeRefreshLayout simply ignored them. The null check on the layout stays, because the field is cleared in onDestroyView and late callbacks can still arrive.

getRefreshLayout's return type changes to SmartRefreshLayout, so every caller needs a look. Any code that used SwipeRefreshLayout-only methods on it, such as setColorSchemeResources or setProgressViewOffset, has to move to the new API. The SmartRefreshLayout dependency has to be in the module's build file, and the SwipeRefreshLayout dependency can probably go if nothing else uses it. Subclasses that turn on load-more will be running their own paging requests. The new addAsyncRequest in BaseFragment, which cancels tracked jobs when the page is destroyed, is probably where those requests get registered. That part lives outside this class, though.

A test should check these things. A user pull calls onRefresh exactly once. setIsRefreshing(true) shows the header without calling onRefresh, and setIsRefreshing(false) ends it. Calling either one when the state already matches does nothing. After enablePullToRefresh(false), pulling down does nothing, while load-more that a subclass turned on still works. A fresh page has load-more disabled. After onDestroyView, getRefreshLayout returns null, and setIsRefreshing and enablePullToRefresh don't crash.